The paging source interface misnames what its methods do. `getPageCount()` does not count pages. It keeps the current record of the file and returns an id that `WDHF_Manager.restorePosition` later takes back, or -1 when there is no file. `removeRows(int)` does not remove rows; it frees that kept position. Callers such as the scroll fetch task read as if they juggle page counts and row removals, so the save/restore/release lifecycle is easy to misuse. The methods and their call sites should say plainly what they do, with no change in behaviour.

In `BaseHFCursor`, `getPageCount()` returns `file.savePosition(currentRecord, 0)` when a file exists and -1 otherwise. Every caller uses the result as a position id. After reopening records, the cursor passes it to `WDHF_Manager.restorePosition` when it is non-negative. In the record-counting path, which runs only when `liNrEnrDeb < 1000`, the value sits in a local called `max` while another local called `pgCount` counts records read with `readNext` until `isOut()`, and then `max` is handed back to `restorePosition`. `removeRows(pos)` calls `WDHF_Manager.removeRow(pos)` when `pos >= 0`, and that call nulls the kept slot. None of this has anything to do with pages or rows. The names come from a paging vocabulary that does not match the real save/restore mechanism.

I will rename these to `savePosition` and `releasePosition` across the interface, the cursor, `WDHF_Manager`, the scroll fetch task and the list navigator, and rename the misleading locals to match. I prefer this to keeping the old names with better Javadoc, because the call sites are where people misread them, for example `savedIndex = list.getPageCount()`. `restorePosition` releases the slot itself unless `options` is 2, so its call to `removeRow` has to follow the rename too. I will also fix the `PagedSource` Javadoc and the `bindColumns`/`writeValue` parameter names so they describe what those methods actually do.

Behaviour must stay identical: the -1 sentinel, the `>= 0` guards, and release on restore. To pin this down, a test should save a position, move the cursor, restore, and check the record. It should also check that a released id restores nothing and that -1 is ignored.